The login business delegate is hard to read and maintain. Its reactive calls use opaque type and method names, such as `h.n`, `.b(...)`, `.a(...)` and `h.g.a_2.a(...)`, so nobody can tell from the code which thread a request runs on, where results arrive, or what each chain step does. The same problem shows up in the sibling account delegates and the login view.

I want this delegate written against the standard RxJava 1 API. Its public methods should take ordinary `Subscriber` callbacks. Every login, route-lookup, update-check and avatar-download flow must keep its current threading and results.

Today every flow in this delegate except `openCtAuth` builds a reactive chain from calls with unclear names. `submitLogin` calls `.b(h.g.a_2.a(ThreadUtils.getExecutor()))`, then `.a(h.a.b.a_2.a())`, then `.a(callback)`. `initSession` starts from `h.h_2.a((Object) null)` and threads four `Func` objects through `.b(...)`. Callbacks are typed `h.n<...>`. Reading these against how they are used, they probably mean subscribeOn with an executor-backed scheduler, observeOn the Android main thread, subscribe, `Observable.just` and `flatMap`, with `h.g.a_2.b()` being the IO scheduler. The code works, but no reviewer can check the threading without guessing.

My plan is a direct, meaning-preserving rename to RxJava 1. Callback parameters become `Subscriber<AccountLoginData>`, `Subscriber<List<BusiAddressData>>`, `Subscriber<CheckUpdateData>` and `Subscriber<String>`. Chains become `subscribeOn(Schedulers.from(ThreadUtils.getExecutor()))` or `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I am deliberately not reworking scheduling: the executor, IO and main-thread choices stay exactly where they are. `downloadAvatar` also keeps both subscribe and observe on IO, so the file write never lands on the UI thread. I could add a shared helper that applies the usual scheduler pair, but that would hide the threading again. Keeping each chain explicit is the point of this work.

`initSession` needs the most care. I am reading each `.b(new XxxFunc(this))` as `flatMap`, which only holds if `LoginStartFunc`, `LoginWithDeskListFunc`, `DeskListToDetailFunc` and `SelectDeskDetailFunc` each return an `Observable`. If any of them returns a plain value, it should be `map` instead, so I still need to check their signatures. `Observable.just((Object) null)` emits a single null, which RxJava 1 accepts, so the seed behaves the same. The avatar download will go through `DownloadApi.createService(callback).downloadFile(showUrl)`. I need to confirm those are the names `DownloadApi` exposes, and that `FileDownloadCallback` is a `Subscriber`.

`buildLoginParams` and `loginWithAddress` lose `private` and become package-private. Collaborators in the same package probably call back into them, most likely `BusiAddressSubscriber`, which holds the params and the callback once routes are fetched. Package-private is the narrowest access that allows that. The `LoginActivityBusiness` interface must switch its signatures to `Subscriber` in step with this class. `LoginView` now calls `openCtAuth`, so that name has to exist on the interface. The helper classes `OneKeyAuthListener`, `BusiAddressSubscriber`, `LoginFinishSubscriber` and `FileDownloadCallback` must all extend or accept the RxJava types. The forget-password and log delegates get the same treatment so the module stays consistent.

Behavioural edge cases are mostly about threads. The login callback must still fire on the main thread, because the activity updates views from it. The route-lookup `addrsCallback` path must also land on the main thread. `checkUpdate` subscribes directly with no schedulers, and I am leaving it that way, since `checkUpdateWithPrompt` probably handles its own threading. The password hashing in `buildLoginParams` is untouched: it stays hashed and upper-cased.

A test should pin down three things with RxJava test hooks that replace the schedulers. `loginWithAccount` with a null address hits route lookup and then login. With a non-null address it sets the override URL and goes straight to login. The `initSession` chain delivers to `LoginFinishSubscriber` after all four steps. A second check should assert that `buildLoginParams` produces the account key and the upper-cased hash.